In 上下 (scroll) reading mode, a fast drag down the page overshoots the top of the text: the view scrolls past zero instead of stopping where the chapter begins. Dragging up at the bottom has the same kind of overshoot. A drag should stop exactly at the text's start or end, however quick the finger is.

Right now onTouchMove only checks that getScrollY() is above 0 before scrolling back, and that it is below maxScrollY - getHeight() before scrolling on. It then calls scrollBy with the whole offset. So one large move event can carry the view past either bound. The fix is to clamp the offset so the scroll lands exactly at the bound: no further back than -getScrollY(), and no further on than maxScrollY - getHeight() - getScrollY(). I prefer this to adding a correction after the move, because it keeps the visible position valid at every step. The programmatic paging branch has a related mistake. It uses maxScrollY - h - oy, but h there is not necessarily the view height, so I'll use getHeight() for that bound as well.

While I'm in this code, the lock view has its own bug. Its touch-down event is remapped into chapter coordinates, but its touch-up event is not. I'll keep the chapter from touch-down and remap the up event against that chapter's offset as well. For the test, I open a long chapter in 上下, wait for the next chapter to be read ahead, then send three events: a down at y 400, a move up to 300, and a quick move down to 700. getScrollY() must then equal exactly 0.